On the two order tabs of a venue, picking a second day before the first day's orders have arrived can leave the list and total showing orders from both days mixed together. Also, once the date strip is laid out again, picking the first day may no longer load it. Each tab should always show exactly one day's orders, and the day the user picked should stay pickable after any re-layout.

In the courts tab, a date tap resets the counters, calls loadCourts and clears setlist, listat and list straight away. The reply handler then appends to whatever the lists hold. If two taps happen before the first reply lands, both replies append, so two days end up merged. The order tabs probably follow the same pattern. Clearing the lists when the tap happens is the wrong moment. The lists should keep the shown day until a reply arrives, and each reply should reset the counters and clear the lists before parsing, so it only ever shows its own day. The date strip adapter also has a problem. Every time the strip is laid out, it builds a new view, adds it to viewlist, and re-marks position 0 as picked even when abs already holds the user's choice. After a re-layout, the highlight and the picked state probably no longer match, and a tap on the first day can be refused as "already this one". The fix is to reuse contentview and only apply the default highlight when abs is -1. The order tab fragments probably need the same changes, and that still needs a check.

The test should cover two things. First, on the third tab, two quick picks (27 then 29) should leave one day: a 200.0 total and two rows. After a re-layout, picking day 0 should give 100.0 again. Second, on the fourth tab, racing picks should show a single day's total. An empty day should show the empty message, and after a re-layout, today should load again.